Several click listeners and helper classes in the project reference names that cannot compile as they stand. They call the Kotlin null-check helper without importing it, call a view-visibility helper under class names that do not resolve, and read a plan edit window's activity as a field instead of through its accessor. The build needs to pass again without changing what the date picker and retry buttons do.

In this listener, the date-picker branch reads planEditWindow.activity directly. That is probably not reachable from here; it is likely a Kotlin property exposed only through getActivity(). The retry branch calls Intrinsics.checkNotNullExpressionValue with no import for kotlin.jvm.internal.Intrinsics. It then hides rlRetry through ViewExtensions.setVisible. A sibling retry listener does the same through ViewUtils.setVisible. The Kotlin top-level extension most likely compiles to a class named ViewExtensionsKt, so I point both call sites there. I also add the Intrinsics import here and in every other hub class that uses it.

I could swap the Intrinsics calls for Objects.requireNonNull, but I prefer to keep the existing checks. That leaves their "binding.rlRetry" messages and their behaviour unchanged. Switching to getActivity() keeps the fail-fast path: if there is no activity, fragmentActivity.getClass() still throws NullPointerException before setAccentColor runs. I still need to check the rest of the codebase for other stale helper names. For tests, a clean compile comes first. After that, a click on retry should hide rlRetry and call loadMedia or playMedia, and the date picker should open with the review accent color.